ArchiveBrowserFragment extends AutoControllerFragment with ArchiveBrowserController as its type argument, yet every use of the inherited controller field still casts it to ArchiveBrowserController by hand. This happens in the saved-state path, the view-restore path that sets the title and loads the URL, and view creation. The casts add noise and hide the typed relationship between the fragment and its controller. The fragment should read the controller directly as its declared type, with behaviour unchanged.

The fragment is declared as AutoControllerFragment parameterized on ArchiveBrowserController. Even so, J, the restore method that fills the title view and calls loadUrl, and the view-creation method that calls configureWebView all write (ArchiveBrowserController)this.controller. The likeliest cause is that the controller field in the base class is typed as a plain controller rather than as the type parameter. That would be why each subclass has to cast. I plan to make the field typed by the generic parameter in the base class. Then this.controller is already an ArchiveBrowserController here, and the casts can simply go. The other option is to keep the casts, or wrap them in a private typed getter in this fragment. That only moves the noise around and leaves the same pattern in every other subclass.

Other subclasses of AutoControllerFragment probably cast the same way. They will still compile, because a cast to the same type is redundant but legal. I should still review them and clean them up, and check that whatever assigns the field provides the right controller type for each fragment. Nothing at runtime should change: the same pageTitle is shown, the same pageUrl is loaded, and configureWebView gets the same instance. A test should restore the fragment from a saved bundle and confirm the title text and the loaded URL match the controller's values.